The profile-completion screen opens the description editor for the hobby, emotional and about-me entries by passing the bare numbers 3, 2 and 1. That makes the calls hard to read and easy to mix up. The other caller should use the same readable type values so the two screens stay consistent.

In PerfectUserDataActivity, cases "3", "4" and "5" call UserEditDescDataActivity.start with the literals 3, 2 and 1. Each call passes the cached user info's favorite, feeling or introduction, and each passes request code 0. The number alone gives no hint of which text field it edits. UserEditActivity uses the same literals for introduction, feeling and favorite, in its click listeners and in the "去完善" dialog buttons. A wrong number here would probably go unnoticed.

I will refer to the editor's named constants TYPE_ABOUT_US, TYPE_EMOTIONAL and TYPE_HEART wherever the literal type is passed today. I assume they keep the values 1, 2 and 3, so the values passed do not change. UserEditActivity gets the same treatment, including its comment about routing the result by the returned type. A test should show that each entry opens the editor with the same type and field it used before.